The player preferences in PlayerViewModel are opened with a bare literal 0 as the mode. Readers can't tell which access mode is meant without looking it up. Spell out the intended private mode by its framework name so the intent is obvious, with no change in behaviour.

PlayerViewModel gets its SharedPreferences by calling application.getSharedPreferences("player", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already what we want. The trouble is readability: a bare integer hides the intent and invites someone to "fix" it to another value. I'll replace it with the named constant and add the android.content.Context import. The file name "player" stays as it is, so existing stored state still reads back under the same mode.

I'm not adding a wrapper or a helper for preference access. That would be more than this readability cleanup needs. Alongside this, a related cleanup renames CrashReporter's $crashRepository field to $captured, since it holds different things per class id. That one is independent. There is little to test beyond the view model still building and the player prefs still reading back the same values as before.